The change-password view model for non-ISP login no longer compiles. Its imports point at the old `core.util` and `common` locations for PasswordValidator, Resource and AppConfiguration, and the password rule is still read from the old login configuration accessor. It needs to follow the reorganised packages and configuration API so that new-password validation keeps working.

ChangePasswordViewModel rejects a new password in two cases: when it differs from the confirmation, and when `PasswordValidator.Companion.isValid` fails against `configuration.getLogin().getPasswordRegex()`. Those symbols have moved. Other code touched alongside this already imports `core.AppConfiguration` and `data.resource.Resource`, and the companion activity reads `it.throwable` on errors. So I'm repointing the imports to `utils.validation.PasswordValidator`, `data.resource.Resource` and `core.AppConfiguration`. I'm also taking the pattern from `getSessionStore().getPasswordPattern()`, which is where the configuration now exposes the password rule.

The right fix is to follow the new locations. Copying the old helpers back would only split the codebase in two again. The validation order stays as it is, mismatch first and then pattern, and it still maps to the same popup identifiers. A test should confirm that a password that fails the session-store pattern still yields `PASSWORD_NOT_VALID_ERROR_POPUP_IDENTIFIER`, and that a mismatch still wins over a pattern failure. I still need to check whether `getPasswordPattern()` can be null and how `isValid` treats that case.